Reusing one interstitial instance is unreliable. If the price cut falls right after a source in the same batch was skipped, the load never finishes: neither onLoad nor an error reaches the listener. A second loadAd on the same instance carries state over from the first, so win/loss notices are never sent again. Calling showAd before any load can crash. Each load should start fresh and always finish, and an early showAd should just return.

In the waterfall loop of CJInterstitial, a slot whose net price is below the best so far sets adCount to adListIndex - 1 and returns. onLoad is re-checked there only when i == start, meaning the cut slot is the first of its batch. If earlier slots in the batch were skipped rather than started, no callback will arrive for this batch either, so the gate is never checked and the load hangs. The right test is whether every slot before the cut was skipped. That is i - start == errorCount, assuming errorCount counts the skips in the current batch. I still need to check that it is reset per batch and not per load. CJSplash has the same mistake (i == num against discardedCount) and gets the same fix.

biddingReported, adListLoaded and bidListLoaded are never cleared in loadAd, so on the second load biddingResult returns at once and the list-loaded gates start out true. I'll reset all three alongside the other per-load fields, and update the biddingResult doc to say "once per load". showAd calls adPlatform.equals, which probably fails while adPlatform is still null before the first load, so it needs a null check. The test should run two loads on one instance: first a no-fill, then yt filling, ks skipped and bd cut. It should call showAd before either load, and expect onError then onLoad with two bidding reports.